When the unlicensed program starts, it does not offer activation; a test has to open the activation dialog by hand. The dialog should appear over the window at start, and users need a lasting setting to stop it from showing each time.

Preferences holds each settings group as a final field created with the object and returned by a plain getter: library settings, controller preferences, the controller manager, plugin management and the onscreen keyboard. Nothing there records whether the user has switched the start-up activation dialog off. So when Application finishes its start-up it has no per-user setting to consult before showing the dialog. I will add that state as one more final field, built the same way, with a getter documented as "whether the activation dialog is no longer shown at the start". A loose boolean on Application would be lost between runs, so the setting belongs with the other preferences. I still need to check how the existing groups are saved and loaded, and make sure this one goes through the same path.

Application will then show the dialog only when there is no valid license and this setting is not on. In every other case its getter for the dialog returns null, so callers must allow for that. ActivationDialogTest should start the application with a fresh home directory, where the setting is off by default, and assert that start-up has already opened the dialog. A second case could turn the setting on and check that no dialog is opened.